The data-source classes for customers, customer mappings and enquiries still reach the application's data sources, database and context through Java-style getter calls. With the app and base data-source classes now exposing these as Kotlin properties, those calls no longer fit and probably no longer compile. The customer code needs to use the property form so the build works again, with no change in behaviour.

CustomerDataSource casts mContext to SurveyApp and calls getMAddressDataSource() in createCustomer, in the update path and in the single-customer lookup. It calls getMJobAddressDataSource() when deleting. If SurveyApp now declares these as Kotlin properties, Kotlin code cannot reach them by the getter name, so these call sites probably break. The fix is to use mAddressDataSource and mJobAddressDataSource directly. The same thing happens in JobCustomerMappingDataSource, where getDatabase() and getMContext() become database and mContext. I could add explicit getter functions on SurveyApp so the old calls keep working. That would leave two ways to reach the same object and work against the move to properties, so I update the callers instead.

Behaviour must not move. The address is still saved before the customer row is updated, even when the row is not found. The lookup still dereferences customer?.addressId with !!. Deletion still goes through the job address source rather than the plain address source. Whether that is the right source for a customer's address needs its own look later. I also need to search the project for any other getMAddressDataSource or getMJobAddressDataSource callers. Tests should check that create stores and attaches the address with address_type 1, that the lookup returns the customer with its address filled in, and that delete removes both the row and its address.